The test helper that simulates a fresh app process still resets the BLE-side state and the click debouncer by itself, even though the Phone plugin now renews that side before the app exists. Doing both means two places decide how process state is reset, and they can drift apart. The helper should only renew what needs the app: the event bus and the find-car singletons built on it.

Today `Parking.newProcess()` does three kinds of work. It clears the location singletons. It renews the find-car holders (parking location store, parking alert manager, app-open dialog manager, charging monitor) and resets the EventBus default instance. It also re-enables butterknife's DebouncingOnClickListener and renews `BluetoothConnectionMonitor$BluetoothMonitorHolder`, and through reflection it takes the old monitor's `bleListener` off `BleManager`. The Phone plugin now handles the BLE side before the app is built, so those last steps repeat its work. Worse, they could remove a listener the plugin has just set up, or renew the monitor against a stale BleManager.

I'll drop the debouncer reset, the Bluetooth monitor renewal and the listener removal, along with the then-unused BleManager and BleEventCallback imports. I'll also rewrite the Javadoc so it says the plugin renews the BLE side first and this helper covers only the app-dependent singletons and the new event bus. The charging monitor stays here: its unregister from the EventBus depends on the app. Someone still needs to check that the plugin really covers the debouncer flag and the Bluetooth monitor holder, since the tests rely on clicks being enabled after a restart. A restart test should confirm that BLE connect and disconnect events still reach a single monitor and that clicks work after `newProcess()`.